Three problems with picking photos and making a collage. If the picker returns OK but with no photos, a progress spinner appears that nothing dismisses and the user cannot cancel, so the app is stuck. A photo whose path contains a space, such as "photo 0.png", fails to load during resizing. Saving a collage builds the merged image from the on-screen views on a background thread, which is unreliable. The wanted outcome: an empty pick shows only the "No Image Selected!" toast, photos with spaces resize like any other, and saving still reaches the finished-collage screen. Tests should cover all three.

Today, Edmonton's picker result handler calls showProgress() before it checks whether Victoria.image_uris is null. When the result carries no "image_uris" extra, the list is null, no resize chain starts, and nothing dismisses the spinner. The decode step calls BitmapFactory.decodeFile with the Uri's getEncodedPath(), so a space arrives as a percent escape and no file matches. In GreaterSudbury, the task's doInBackground calls mergeAndSave(), which reads RL_Main and its drawing cache off the UI thread.

The fixes are small. I move showProgress() inside the non-null branch, because the last resize already dismisses the spinner. That is simpler than adding a separate dismissal to the else branch. I switch to getPath() so the decoded path is used. I move mergeAndSave() into onPreExecute and leave doInBackground returning null. While I'm in that file, the catch that only calls fillInStackTrace() should print the trace, and the stream opened for decoding should be closed once the bitmap is read.

Now the tests. For the empty result, I open the picker and deliver RESULT_OK with a bare Intent. Then I assert the toast text and that ShadowDialog.getLatestDialog() is null. That case leaves Victoria.image_uris null, so setUp can no longer call clear() on it. It has to assign a fresh ArrayList, or the next test fails before it starts.

For the space, I rename the first photo to "photo 0.png" before resize runs, and assert the rename worked. This assumes the test's picked Uris are built from the files at that point; the helper still needs a look. The existing size assertions then show that photo decodes. For the merge, I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so no background work runs. Right after the click, Victoria.FinalBitmap must already be non-null, which shows the merge happened on the UI thread. Then runAll() lets the task finish, and the existing loop waits for Burlington.